Tests that tap a check box fail in the shared test base even though the box toggles and the app reacts. Tapping a check box or similar toggle should count as a successful tap when only its change is listened to, as a real finger tap does.

The tap helper in AppTestBase first checks that the view is reachable. It then asserts that performClick returns true and idles the main looper. performClick only returns true when an OnClickListener is attached. A CompoundButton such as a CheckBox still toggles its checked state on click and fires its OnCheckedChangeListener, but with no click listener it returns false. So the assertion fails on a tap that really worked.

I could force every such widget in the app to carry a click listener, but that changes production code only to please a test. I could also add a separate helper for toggles, but callers would need to know which one to use. The simplest fix is to accept a false return when the view is a CompoundButton. Other views still have to report a handled click. A test should tap an unlistened check box and confirm it toggles without failing the assertion.